The pager's zoomable image view is hard to read and maintain. It extends and overrides library classes and methods whose names are unclear single letters, such as a base class `c.a.a.a.a.a_2`, a display-type enum `f.a_2`, a viewport field `x`, and callbacks `a` and `b`. Nobody can tell which gesture each override handles. The view should be written against the zoom library's real, readable API, with its touch-sharing behaviour unchanged. A double tap should zoom within the allowed scale range and notify the registered double-tap listener, so the surrounding gallery code can rely on it.

Right now `ZoomImageView` extends `c.a.a.a.a.a_2` and sets its display type through `f.a_2.FIT_TO_SCREEN`. `isAtBorder` compares the displayed bounds against a field called `x`. It overrides `a(float, float, float, float)`, `a(MotionEvent)` and `b(MotionEvent, MotionEvent, float, float)`. From the comments and argument shapes these are the viewport-changed hook, the down event and the scroll event. The double-tap listener field and setter are typed as `c.a.a.a.a.a_2.b_2`. The behaviour is sensible, but the reason for each override can only be worked out by reading its body. That is the real problem: the class is unreadable.

The fix is to express the same class against `ImageViewTouch` and `ImageViewTouchBase`. The base class becomes `ImageViewTouch` and the display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. The viewport field is `mViewPort`. The three overrides become `onViewPortChanged`, `onDown` and `onScroll`, and the listener type is `ImageViewTouch.OnImageViewTouchDoubleTapListener`.

I want the logic itself left alone:
- `onViewPortChanged` still passes 0 and the span `endX - startX` to super.
- `onDown` still claims the touch stream before delegating.
- `onScroll` still calls super first, so the border and edge checks short-circuit only after it.

Renaming without changing semantics keeps the pager swipe behaviour at borders and screen edges exactly as it is.

The other thing I want is a proper double-tap path. Currently the view stores `doubleTapListener`, but I don't see this class using it. I'll add a static nested `ZoomGestureListener` extending `ImageViewTouch.GestureListener`. Because the library listener is an inner class, the constructor has to use `zoomView.super()` to bind it to the view. Its `onDoubleTap` will:
- mark `mUserScaled`,
- ask `onDoubleTapPost` for a target scale,
- clamp that target into `[getMinScale(), getMaxScale()]`, so 3.5 with a maximum of 2 becomes 2,
- zoom around the tap point with `mDefaultAnimationDuration`,
- call the stored listener's `onDoubleTap()` if one is set.

It returns false, as I intend to keep it. I could instead leave the base class's double tap and rely on whatever it already does. But then the overridden setter would swallow the listener and nothing would fire it.

There are edge cases:
- A null listener must simply be skipped.
- `onDoubleTapPost` may return something outside the range, which is why the clamp matters.
- The protected fields `mUserScaled` and `mDefaultAnimationDuration` are accessed through a `ZoomImageView` reference from inside the subclass body, which Java permits across packages. Still, I'll confirm it compiles.
- I still need to check how the base class obtains its gesture listener. If nothing installs `ZoomGestureListener`, the new handler never runs, so that wiring needs a look.

Other code has to move with this. `PhotoPagerAdapter` declares its image as `c.a.a.a.a.a_2` and loads through an unclear `b.a.a.c_2` call chain. It should use `ImageViewTouch` and `Glide.with(context).load(...).into(image)`. `MainActivity` needs the same treatment for its support-library types. Other places that reference these unclear names probably need it too, and I'll search for them.

Tests should pin down several behaviours:
- `onDown` requests that the parent not intercept.
- A horizontal scroll with the image's left edge at or inside the viewport's left edge does not count as movement, and ties in distance go to the vertical axis.
- `onViewPortChanged` forwards 0 and the span.
- A double tap never produces a scale outside the min/max range.
- A double tap invokes the registered listener exactly once, and does nothing extra when no listener is set.